The launch-handling and URL-button code still uses placeholder local names such as `l`, `sg`, `s` and `str`. Anyone reading how the app waits for UI initialization or opens a button's URL has to work out what each value holds. The code should use descriptive names, and its behaviour must stay exactly the same.

In `InitWaitTask.run`, `l` holds the start timestamp. The loop polls once per second while less than 30000 ms have passed and neither the footer panel nor the side menu reports being initialized. Afterward, if at most 30000 ms have elapsed, it reads `EXTRA_LAUNCH_PARAM` into `sg` and posts a `LaunchIntentRunnable` on the UI thread. I'll rename `l` to `start` and `sg` to `launchParam`. The `< 30000L` loop bound and the `<= 30000L` final check must stay exactly as they are. The interrupt handling and the polling interval also stay untouched.

For consistency I'm applying the same naming in the related classes. The `LaunchIntentRunnable` constructor parameter becomes `launchParam`, and the `str` locals in `UrlGoClickListener` and `UrlOpenClickListener` become `url`. The alternative was to restructure the listeners so they don't call `getUrl()` repeatedly. I'm leaving that alone so this stays a rename with zero behavioural risk. These are local and parameter names only, so no callers need to change. For testing, existing behaviour should hold: the launch extra is delivered when the UI initializes in time and dropped after the timeout. Empty URLs should still show the toast.